Several admin screens misbehave, and the customer tests don't catch it. On a customer's preview, the groups tab inside the scrolling card doesn't lay out every group: a third group, such as a newly created "Weekend brunch", can't be reached and switched on once the card is scrolled down. On the coupon form, turning off a switch that should hide a linked field, like a sold coupon's price when the unpaid plan forces selling off, leaves the field showing. The owner should be able to decline the plan offer and still save. A new coupon's picture should be kept as an uploaded file.

The customer preview puts its tabs inside a statsScroll container that is a ScrollViewExt. The groups RecyclerView lives under it, so the list probably measures to roughly one screen and lays out only the rows that fit. The current test hides this. It looks the "Weekend brunch" row up by its text and asserts only that a row exists. It never checks that the row is the third child, or that it has any height once the card is scrolled to the bottom. I'm changing statsScroll to a NestedScrollView so each list is laid out whole. The scroll callback can then forward to the existing onScrollChanged with a null view. The leftover child-bottom arithmetic there computed a diff that nothing used, so it can go.

The coupon problem sits in FormBuilder's switch handling. The switch gets a listener that shows or hides the linked field, and then a second setOnCheckedChangeListener that only recolours the thumb and track. A switch keeps one listener, so the second replaces the first and the linked field never hides. Folding the recolouring into the first listener fixes that. The show and hide animation also reads its target height with Integer.parseInt on the linked attachment's value, and that breaks whenever the value isn't an integer. Instead, the row should open to its own height, measured against the parent's width with an unspecified height. It should close from whatever height it has now. That seems sounder than requiring every option to carry a pixel number.

The tests need to pin these down. For the groups tab, I'll call fullScroll(FOCUS_DOWN) on statsScroll and let it settle. Then I'll take child 2 of listGroups and assert that its texts include "Weekend brunch" and that its height is above zero. Only after that do I tap its isActive switch and save. For the coupon, I'll reopen "Free pastry" from CouponsFragment, edit md_desc and save. The plan dialog should appear, and I'll press its negative button. Then I'll assert the coupon_price field is GONE, save again, and check that level row 2600 holds the new description.

There's also the new-coupon test. It currently checks that the coupon is held with its dates and that it shows in the list. I'll add an assertion that md_icon starts with the backend's uploads path, so the picture is stored as an uploaded file rather than a local reference. Whether the upload path already works needs a look in the coupon save code. If it doesn't, that code has to change too.